The user-info repository's callback method names no longer fit the events they report. Bind info comes through a user-info-loaded method, and a server sync comes through a "synced" method. The callbacks should be named by what each one delivers, so callers can tell bind data, freshly loaded user info and cache-backed results apart.

Right now three paths in UserInfoRepositoryImpl fire callbacks whose names mislead. The bind-info request hands a BindUserInfo to callback.onUserInfoLoaded. The global-info request caches the result and then calls onUserInfoSynced. The cache read calls onCacheLoaded when the cached object is a non-null GlobalUserInfo. I want each event named for its payload. Bind data goes to onBindInfoLoaded. Global info that has just been fetched and cached goes to onUserInfoLoaded. The cache-path result becomes onUserInfoRefreshed. Renaming is better than adding parallel methods, because keeping the old names alive would leave onUserInfoLoaded with two meanings.

The renames only compile if the callback interfaces the repository uses are updated to match. Every implementer outside this file also has to be updated, and probably several presenters do. onUserInfoLoaded switches payload type, so each implementer's existing handler has to be checked and reassigned with care, not just renamed. The non-null guard and the "not ok" log stay as they are. A test should check that each request path reaches the intended callback with the right object, and that the cache path still fires nothing when the object is null.